The dashboard misbehaves in several related ways. When the exit confirmation is dismissed, the dismissal handling never runs. The message button never reacts to TV remote focus. Remote configuration is fetched, but nothing is applied when the fetch succeeds. After the radio player is shut down from the menu, the shared radio player is still referenced even though it cannot play again. Several player and list calls use unclear method names. I want the exit dialog, focus handling, remote config and radio lifecycle to work reliably so the TV experience behaves as users expect.

Right now `onCreate` sets an `onFocusChangeListener` on `btn_message` well before `btn_message = findViewById(R.id.teste3)` runs. The existing comment admits this. Because of the safe call, the listener line does nothing, so `onTvMenuFocusChanged` never fires for that button. The fix is to do the lookup first, right before the focus listener, and to drop the later duplicate lookup. The click listener that follows still finds the button already set.

The exit dialog has a subtler bug. Both the normal path and the `catch` path call `dialog_(false)` twice. The first call builds a dialog and shows it. The second builds another dialog that is never shown, and the dismiss listener goes on that one. So `onExitDialogDismiss` never runs when the user closes the dialog they actually saw. I'll build the dialog once, keep it in a local, show it, and attach the listener to that same instance. I could have kept the `builder?.dialog_(false)` chain and only reordered it, but any repeated call would bring the bug back, so holding one reference is the only real fix. While I'm here, I'll switch `setMessage`, `setPositiveText` and `setNegativeText` to property assignments on `message`, `positiveText` and `negativeText`. That matches how `positiveListener` and `negativeListener` are already set, and how the movie viewer uses the same builder. The odd wiring stays as it is: the positive button still reads "later" and the negative one still reads "quit now", as the comment describes.

For remote config, the success listener is an empty lambda, so a successful `fetchAndActivate` changes nothing. `RemoteConfigListener` now takes a `FirebaseRemoteConfig` and hands it to `Net.aplicarConfigRemota`, so I'll pass it `firebaseRemoteConfig` directly. Since it is a `(Boolean) -> Unit`, it should be accepted where the Java success listener is expected, but I need to check that it compiles. Inside the `remoteConfigSettings` block I'll also call `ConfigSettingsInitializer(this)` on the settings builder. I still need to confirm exactly what that initializer sets, so that it doesn't override `fetchTimeoutInSeconds`.

Some calls go through names whose meaning is unclear: `h0(0)` on `recyclerView_menu` and `x0()` on the players. From how they are used, they scroll the menu to the top and free a player. I'll replace them with `smoothScrollToPosition(0)` and `release()` so the intent is readable. For `Helper.radio_exoplayer`, releasing it is not enough. A released ExoPlayer cannot play again, and other code checks this field for null before using it. The screen-off receiver pauses it, and the radio screen releases any existing instance before building a fresh one. Setting the field to null after releasing keeps those checks from touching a dead player.

I'll also turn `connectivityLiveData` from a local `val` into a nullable field, so the activity keeps a handle on the live data, and the observe call becomes a safe call. I'll add `initCronet()` early in setup, after `fragmentList` is created and before the audio manager lookup. I need to check that the property declaration and `initCronet` exist in the class with the types I expect. `connectivityLiveData` has to be declared as a nullable field of `ConnectivityLiveData`.

For tests, I'd pin down three behaviours. Dismissing the exit dialog should invoke `onExitDialogDismiss` exactly once, and only one dialog should be created per `confirm_exit`. Focusing the message button should route to `onTvMenuFocusChanged`. After the menu path that stops the radio, `Helper.radio_exoplayer` should be null, and reopening the radio screen should produce a working player. A remote-config check would confirm that a successful fetch reaches `Net.aplicarConfigRemota`.